The book home presenter, like other presenters in the book and user modules, reaches into the MVP base through opaque names: `c`, `d`, and a helper imported from `com.jess.arms.c.i`. It should use the framework's readable public names instead, so the code is understandable and keeps working with the library's public API.

Today `loadBookHome` calls `c.getBookHome()`, shows and hides loading through `d`, and binds to the lifecycle with `i.a(d)`. The import of `com.jess.arms.c.i` is unclear. Judging by the calls, `c` is the presenter's model, `d` is its view, and `i.a` is the lifecycle-binding transformer. The `BasePresenter` parent probably exposes these as `mModel` and `mRootView`, and `RxLifecycleUtils.bindToLifecycle` probably provides the binding. That mapping still needs a check against the framework. So I swap to those names and replace the import. I keep the chain exactly as it is: `subscribeOn(io)`, `RetryWithDelay(3,2)`, `doOnSubscribe` followed by `subscribeOn(mainThread)`, then `observeOn(mainThread)`, `doFinally`, and the subscriber built with `this` and `errorHandler`.

The same rename has to happen in the other presenters that use `c`, `d` and `i.a`. These include search, introduction, login and book list. In login the view calls `d.c()` and `d.b()`, which I read as `showLoading` and `hideLoading`. There, a comment still refers to `d.c()`, and I may want to update it. Nothing about behaviour should change. A test should pin down that loading is shown on subscribe and hidden on finish, and that the subscription is tied to the view's lifecycle.